The enter-room response model keeps several values as text even though they are numbers: the room background id, online count, total radio guard, live duration, and the fans-group and heart gift durations. Every caller has to parse or format them, and the model already carries awkward int-to-string setters to paper over this. The related room and IM message models are moving to numeric types too. Make these fields proper numbers (duration as a long), keep text-based setting working where callers still have strings, and also carry the description URL the server now returns on enter-room.

Today DBean in TtEnterRoomMessageModel declares room_background, room_online_count, room_total_radio_guard, live_duration, fans_group_gift_duration and heart_gift_duration as String, with String getters and setters. For room_online_count and room_background there are also extra setRoom_background(int) and setRoom_online_count(int) overloads that just store String.valueOf of the number. So callers that actually have numbers go through a conversion to text, and anything that reads these values probably parses them back. DBean is Parcelable through GsonParcelCreator, so whatever types the fields have is also what gets written to and read from a Parcel.

The cause is that the model mirrors the JSON as strings instead of describing what the values mean. The sibling models are being moved in the same direction: HnRoomImMsgEntity switches room_total_radio_guard, room_online_count and room_background to int, TtRoomMessageInfoModel.RoomBean switches room_background to int, and HnLiveRoomEndModel.DBean switches live_duration to long. Keeping the enter-room model on String would leave callers converting between the two representations when they copy values across, so I am aligning it.

My plan is to change the field types outright rather than add more parallel typed accessors next to the String ones. Once room_background and room_online_count are int, the old int overloads would collide with the primary setters, so they go away. live_duration becomes long because a duration can exceed int range more plausibly than a count; the two gift durations and the guard count become int. For room_total_radio_guard I keep a String overload of the setter, because some call sites probably still have that value as text; it stores 0 when the string is empty or null (TextUtils.isEmpty) and otherwise Integer.parseInt. The nested bean that holds bossWaitNum gets the same treatment for ordinary, with a setOrdinary(String) that parses into its numeric field. TextUtils has to be imported in this file if it is not already.

Edge cases: Gson probably accepts a numeric string in the JSON for an int or long field, but an empty string from the server would probably fail deserialization for these fields, so the server contract for them needs a check. In the String setters, empty maps to 0, but a non-numeric string would throw from Integer.parseInt; I should look at what those call sites can pass. Missing keys now default to 0 instead of null, which changes any caller that tested for null or empty text.

Alongside the type changes I add a plain String field welvilio_desc_url with getter and setter so the enter-room payload's description URL is carried through; the name is whatever the server sends. Beyond this file, every caller of the changed getters and setters has to be revisited: string comparisons, TextUtils.isEmpty checks, Integer.parseInt or Long.parseLong on the getters, and String.valueOf when setting. Code copying values between this model, HnRoomImMsgEntity and TtRoomMessageInfoModel should now pass numbers directly.

A test should pin down that a response with numeric values deserializes into the new int and long fields, that a DBean survives a Parcel round trip with these fields and welvilio_desc_url intact, and that the String setters for room_total_radio_guard and ordinary give 0 for empty or null input and the parsed value for a numeric string.